The pay-box guide view and its neighbouring pay screens refer to layouts, view IDs, strings, colours and drawables by opaque one- or two-letter names such as R.layout.c, R.id.i and R.string.h. Nobody can tell from the code which screen or widget is meant. The resources should get descriptive names so the UI code can be read and maintained safely.

Right now initView in OpenPayBoxGuidView inflates R.layout.c and looks up the open button as R.id.i, first through ResourceHelper.findView and then through rootView.findViewById if that returns null. The shortcut toast text comes from R.string.h. None of these names says what it is. The fix is a plain rename to pay_box_guide, pay_box_guide_open_button and pay_box_shortcut_added. I could add comments next to the cryptic IDs instead, but the same opaque naming runs through PaySmsPage2, PayAppItemView and PayRiskMainFrame, so renaming the resources across the whole project is the consistent choice.

The references only compile if the resources themselves carry the new names. That means the layout XML files, the IDs declared inside them, and the strings, colours and drawables must all be renamed together. Any remaining use of the old short names anywhere also has to be found. I need to check that the null-fallback lookup uses the same new ID, so behaviour stays the same. A useful test inflates the guide and checks that the open button is found and the shortcut toast text resolves.